The web document screen works, but its source is hard to read and to maintain. It pulls in an SDK class only for an odd extra companion constructor that does nothing useful. It sets the WebView cache mode with a bare number, and it looks up the same WebView twice. The view-cache helper uses a single-letter parameter and manual boxing. I'd like this class tidied so it reads like normal hand-written Android code and no longer depends on that SDK class. Nothing the user sees should change: caching, link handling, the back button and starting the screen must all behave as they do today.

Right now the static `companion` field is built through `new Companion(null)`. That call picks a synthetic-looking constructor taking a `com.melsaro.sdk.UnusedHolder`, and all it does is delegate to the no-arg constructor. Its only visible job is to keep an import on an SDK type alive. I'll drop that overload and the import, and call `new Companion()` directly. The class is public and static, so something elsewhere could call the one-argument form. Because of that I still need to search the project for other uses of `Companion(` before deleting it.

In the WebView setup, `setCacheMode(1)` relies on the reader knowing that 1 means LOAD_CACHE_ELSE_NETWORK. The existing comment has to explain that. Using `WebSettings.LOAD_CACHE_ELSE_NETWORK` makes the intent plain without changing the value, so the comment can shrink to describe the behaviour. The code also fetches `R.id.web_view` a second time through `findCachedView` into `webView2`, only to set the `UrlLoadingClient`. The `settings` object probably comes from a `webView` local that already holds that same view. If so, reusing it is equivalent, and it avoids a cast and a second cache hit. I'll confirm that local is in scope and refers to the same id before relying on it.

`findCachedView(int i)` gets a descriptive parameter name. I'll also drop the explicit `Integer.valueOf` calls, since autoboxing produces the same keys. The lookup logic stays as it is. The cache is created lazily. A null `findViewById` result is still stored, but it reads back as null, so that id is looked up again on each call. The documented behaviour therefore holds, and I'm not trying to change it here.

There isn't much to test, because the aim is identical behaviour. A Robolectric-style test should check that the cache mode is LOAD_CACHE_ELSE_NETWORK. It should check that the view with id `web_view` has a client that keeps navigation in place. It should also check that tapping `view_back` triggers back navigation. A small check that `findCachedView` returns the same instance on repeated calls, and that `companion.start` still launches the activity with the title and url extras, would round it out.